The settings button handler in the Quran reader no longer lines up with the helpers and tracking API it depends on. The preload call on the fragment, the tracker accessor and track call, the trackParams helper, the isShowing view extension and the tips-dismissed flag on ReaderSettingsTipsView have all moved or been renamed in other parts of the project, so this listener is out of step with them. Please bring it up to date. Tapping settings should still preload book settings in the background, open the dialog, send the same two click events under the same conditions, and hide the settings tips.

Today onClick does four things. It starts a background coroutine on the fragment's lifecycleScope that calls preloadBookSettings. It replaces any open dialog with a new QuranReaderBookSettingsDialog, so at most one is showing. Then it records analytics: it always tracks a "quran_quickset_display" button click under "pray_quran" with QuranTrack.tracker().track and the trackParams helper, and it tracks "pray_quran_skin" only while ivSettingsTipsIcon passes isShowing(). Last, it sets ReaderSettingsTipsView.tipsDismissed and hides the tips icon and vSettingsTips. The members it calls have moved. The fragment's preload entry point is now LoadPendingCoroutine. The tracker comes from QuranTrack.getTracker(), and its call is onStatusDetailChanged, which takes an EventParams2 whose params map I fill. The flag on the tips view is now settingsOpened.

I am keeping the behaviour exactly as it is and only changing call sites. The main trap is order. The skin event depends on the icon still being visible, so the visibility check has to run before hide(). I am replacing isShowing() with androidx isVisible. That check is true only for View.VISIBLE, and I believe it matches what isShowing tested, but I should confirm isShowing did not also look at the attached state or alpha. The event ids, keys, the "pray_quran" category and the button_name values stay as they are, so existing dashboards keep working.

Other code has to line up as well. The fragment, ReaderSettingsTipsView, QuranTrack and any other callers of the old names need a look to make sure they match. A test should check three things. A click sends one quickset event. The skin event is sent only when the icon is visible before the click. After the click, settingsOpened is true and both tips views are hidden.